The type that every flag accessor casts to, to look up a flag by its full name, is called FlagBuilder, yet it builds nothing: callers fetch it from a provider, name a flag and read the value as a Long, a Duration, a list or a proto. The name misleads anyone tracing how flag values are obtained, and it is easy to confuse with the accessor classes that do carry "Builder" in their names. The type should be renamed to say that it reads flags, with every use updated. Flag names, value types and behaviour must stay exactly as they are.

In FlagValueBuilder, get() switches on the kind. For most cases it takes the container, casts it to a specific holder such as AmbientContextFlagsProvider, AutoDoNotDisturbFlagsProvider, BedtimeContextProvider, ClientLoggingFlagsProvider or MessageProvider, and calls get() or build() on it. It then takes that holder's context, casts it to Provider and calls get(). It casts the result to FlagBuilder, passes a full flag name to withName, and reads the value with asLong. Some cases skip all this and call accessors like awarenessFlag() or appUsageLimitFlag() directly. The same pattern appears in DurationFlagBuilder with asDuration, in ContextListSupplier with flag(...).value(), and in WorkerTaskFlagProvider with flag(...).asProto() through create().

The only issue is the name. What these sites get from the provider is an object that looks up stored flag values by key. Calling it a builder suggests it assembles something, which misleads readers. The comments in these classes already describe it as something you "fetch" and read from. I want the type's name to match what it does. I am not changing what it does.

I am doing a straight rename of the type, with every cast updated to the new name. Java has no type alias. The other option would be to keep FlagBuilder as a subtype or wrapper of a newly named type. That does not work well here. The objects come out of Provider.get() or create() untyped, so a cast to a subtype would throw ClassCastException at runtime unless the real instance is that subtype. Keeping two names for one concept would also defeat the purpose. I am leaving the surrounding class names, FlagValueBuilder and DurationFlagBuilder, alone in this pass. They are providers, not the reader type, and renaming them would widen the change for no direct gain.

The main edge case is that all of these casts sit on untyped values. If I miss a reference, the compiler will flag it once the old type name is gone. But a cast to some other, unrelated type would only fail at run time, so each site needs to be moved to exactly the renamed type. The flag name strings must not change at all. The comments stress that names are passed verbatim and must match the stored key exactly. That covers the prefixed Group__name form and the bare names used for kinds 2 and 3, such as auto_dnd_device_support_state. The comment noting that enable_ and show_ flags are still read with asLong, so callers get a Long rather than a Boolean, stays true, and I will not touch those read calls.

Beyond this file, I need to update the type declaration itself, its imports, and every cast site in DurationFlagBuilder, ContextListSupplier and WorkerTaskFlagProvider. That includes the DurationFlagBuilder comment that names the type. The same type exposes both withName(...) and flag(...). Both entry points need to keep working under the new name. Other accessor files probably cast to it too, so I will search the whole project for the old name, in comments as well as code, and leave nothing behind.

A test should pin down that behaviour is unchanged. Reading a representative flag through each path should return the same type as before and the same value for a given stored key. That means a Long from an asLong case such as the ClientLogging__min_logging_level read, a Duration from the duration accessor, a list from ContextListSupplier, and a WorkerConfigProto from the worker accessor. It is also worth asserting that one bare-name read, like auto_dnd_min_gmscore_version, still resolves. That guards against a stray edit to the key strings during the rename.